The print preference panels, including the French schedule panel, only accept the full print dialog as their host. That stops them from being embedded anywhere else. Their edit handlers also call a write-rights helper whose name no longer matches what the sibling panels use, so the same rule is spelled several ways across the print UI. I want every panel to take the shared print-preferences host instead of the dialog, and to go through the one common rights call before an edited preference is applied. Behaviour for users should stay exactly the same.

The French schedule panel's constructor takes a PrintDialog and hands it to the PrintPrefPnl superclass before calling initialize(). Each of its four spinner listeners works the same way: deep-clone the prefs, set one field, build a BlockAction described as "_DruckeinstellungenXVeraendert", call RightsCtrl.checkItemsWritableWithOwner, then call mDoc.performAction. The spinners set the day-off column width, normal row height, set row height and one more field. A comment in the first listener says the rights check must run before performAction, so it sees the prefs as they stood before the edit.

The reason for the change is consistency across the panels rather than a fault in this file. The sibling panels reach the rights check under different names: CalendarPrintPnl uses checkItemsWritableWithOwner, BreakdownPnl uses checkChangeAllowed, GridSchedulePnl uses checkRights. The host is also tied to PrintDialog everywhere. I am moving all of them to PrintPrefsPanel and to RightsCtrl.restrictActionVisibility, so this panel has to follow or it stops compiling against the shared API.

I keep every call site where it is and swap only the method name. The ordering rule in the comment matters: the rights call stays directly before performAction, with the same arguments (ba.description, mDoc, printPrefs). I considered folding the check into a helper in PrintPrefPnl, since the four listeners are nearly identical. I decided against it here, because the other panels call the check inline and one uniform rename is easier to review. Since the new call takes the same three arguments, I expect its behaviour to match, but I still need to confirm in RightsCtrl that restrictActionVisibility blocks or throws the way the old check did, so an unauthorized edit is still stopped before performAction.

For the constructor, the parameter type becomes PrintPrefsPanel. The superclass constructor presumably already takes that type after the wider change, so super(printDlg) should be fine. I need to check this file's imports. ScheduleChangesPnl imports com.telmelia.gui.print.PrintDialog explicitly and now needs PrintPrefsPanel instead. If this panel imports PrintDialog the same way, that import must change, or it will either go unused or fail if the type is moved. Whatever creates FrenchSchedulePnl must also pass the new host type, which I still need to trace.

A test should build the panel with a PrintPrefsPanel host and drive each spinner. It should confirm the prefs field is updated through one BlockAction and that the rights call happens before performAction, using the original printPrefs rather than the clone. A second case should show that a failing rights call leaves the document's prefs unchanged.